The spset command's confirmation message re-reads its value from the raw argument array with an unchecked cast to int. It should report the same number the command actually works with. The constructor also calls its JavaPlugin "server", which is misleading. spdaytick and sptoggle need the same cleanup.

Today CommandSpSet builds its confirmation by calling Integer.toString((int) objects[0]). That casts the first parsed argument from Object again, separately from whatever value the command uses to do its work. If the parser ever yields something other than an Integer, the message line fails or drifts from the real value. The duplication also hides which value is authoritative. I want the message to take the integer the command already holds, which I call `number`. I still need to check that it is declared and assigned before the message in execute, so both uses share one source. CommandSpDayTick has the identical pattern, so I fix it the same way.

The constructor's parameter is named `server` but is a JavaPlugin and is passed straight to super as the plugin. I rename it to `plugin` here and in CommandSpToggle. This is purely cosmetic: the "spset" and "sptoggle" names passed to super stay the same, and so do the config keys and the usage error branch. A test should run spset with a valid integer and check that the message shows exactly that number through the messages.set template. It should also check that a bad argument still takes the Log.USAGE path.